Many fragments and adapters still cast the results of findViewById and BaseViewHolder.getView to the target view type by hand. These casts are redundant, clutter the view setup, and raise lint warnings. The view lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In MovieListFragment, the view setup assigns banner, recyclerView and refreshLayout with explicit casts to XBanner, RecyclerView and SmartRefreshLayout. The same pattern appears in XxthFgt, YingyuanFgt, TheaterListFragment and YpFgt. It also appears on helper.getView calls in MovieCardAdapter and CinemaCardAdapter. These casts are probably left over from before the lookup methods became generic. Now the assignment target drives type inference, so each cast is noise.

I am dropping the casts and leaving the rest of the setup alone. The adapter creation, the one-time setMode(category), setEmptyView and the layout manager wiring stay where they are. The one thing to check is that the findViewById on BaseFragment is really generic, something like `<T extends View> T`. If it returns a plain View, removing the cast breaks compilation. getView on BaseViewHolder needs the same check. The view types assigned are unchanged, so a mismatch still fails with a ClassCastException at the same lookup. The check that matters is that the project compiles and these screens still inflate and bind as they do today.